When a video download resumes from a partial file, the result can be corrupt. If the server ignores the resume request and sends the whole file again, that copy is added after the partial data instead of replacing it, and the progress total is also wrong. The output stream is also left open on cancel or error. Resumed downloads should produce a correct file whether or not the server supports resuming.

Today, when the save file exists and flagResume is set, the task starts current at the length of the partial file. It probably also asks the server to continue from that point; the rest of that branch still needs a look. It then opens a FileOutputStream in append mode based only on flagResume and computes total as current plus getContentLength. Nothing checks whether the server actually answered with a partial response. A server that replies with the full body therefore gets that body appended after the partial data, and total overcounts. The stream is closed only on the normal path, so the cancel return and any exception leave fos and the input stream open.

After connecting, I check the response code. If current is above zero and the reply is not HTTP_PARTIAL, I reset current to zero, so total reflects the full body. I then base the append flag on current > 0 rather than flagResume, which makes a full reply overwrite the partial file. When flagResume is set but no file exists, current stays zero, so behaviour there does not change. I wrap both streams in try-with-resources so they close on cancel and on error. An unknown content length is still not handled. VideoDownLoadTask_2 needs the identical fix. Tests should check three things: a 200 reply to a resume gives exactly the full content, a 206 reply appends correctly, and cancelling closes both streams.